The permission-result handling closes the activity whenever a permission request comes back cancelled, with empty result arrays. This can happen when the request is interrupted rather than answered. The user then sees the storage toast and loses the screen without ever having denied anything. A cancelled request should no longer end the activity in either of the permission-result branches. Only an actual denial should.

In onRequestPermissionsResult, both the branch for request code 121 and the later branch fill a map with every expected permission set to 0. They overlay whatever came back in permissions and grantResults, then test that each entry equals 0. On top of that, each condition is prefixed with grantResults.length == 0. That prefix forces the "not granted" path on a cancelled request, so the activity shows the storage-only toast and finishes. The defaults in the map already decide the empty case. With no results, every entry stays 0 and the check passes. So the simplest fix is to drop the length test in both branches rather than add any special handling for cancellation. The comment above the map needs rewording too. It currently claims a cancelled request counts as denied, and it should say that empty arrays now pass.

Partial results behave as before. A permission that is missing from the results keeps its default, and any reported non-zero value still closes the activity. Code after the check still needs a look, since it may now run on a cancelled request without the permissions actually held. A test should cover three cases. Empty arrays leave the activity open. A single denied entry still finishes it. All granted proceeds.